The singleton manager classes for the runes dialogs, speed settings and speed guides hold their lone instance in fields named `animationManager` or `mFloatMenuManager`. Those names are misleading and inconsistent. Each field should plainly say it is the class's singleton instance, so readers aren't misled about what these managers hold.

In MiniRunesQuickSpeedSettingManager, getInstance() uses double-checked locking on a private static volatile field called `animationManager`. The name says nothing about a quick-speed setting manager and looks copied from some animation class. The sibling managers have the same issue: the dialog and custom-speed managers use `animationManager`, and both speed-guide managers use `mFloatMenuManager`. I'll rename the field to `instance` in all of them so the pattern reads the same everywhere.

This is a rename only. The volatile modifier, the synchronized block on the class object, the null checks and the return path all stay as they are, so behaviour is unchanged. The field is private, so no caller outside each class can depend on the old name. I'll still search the project for any reflective or string-based access to these names. The only test worth having is a check that getInstance() keeps returning the same object on repeated calls.